On devices west of UTC, the booking details screen can show or load the wrong day: the requested date is parsed as midnight UTC but then read back in the device's local zone. Also, after the screen is destroyed and resumed again, it stays marked as destroyed. Dates should match the requested day everywhere, and a resume should fully revive the view model.

currentCalendar parses currentDate as midnight UTC, but the Calendar holding that instant comes from Calendar.getInstance() in the default zone. Any field read from it, such as day of month, is therefore local. In a negative offset, midnight UTC is still the previous evening, so the calendar reports the day before. The calendar-data load repeats the mix-up by pairing currentCalendar.time with TimeZone.getDefault(). I could convert to local midnight instead, but the parse is documented as midnight UTC, so I'll keep everything in UTC: the Calendar instance and the zone handed to the calendar fetch. The formatter inside that fetch already sets its own zone, which probably needs a check to confirm it agrees.

Separately, the resume path sets isResumed but never clears isDestroyed. A view model resumed after a destroy probably keeps skipping whatever that flag gates, so I'll reset it to false right beside isResumed. Tests should cover a date under a negative-offset default zone producing the same day, and a resume after destroy clearing the flag.